Status-bar helpers such as fitStatusBar and setStatusBarDark are called through a class named AuthRepository, a name that suggests authentication. The screen code should call them through a name that matches their purpose, so the code reads clearly and is not misread.

UpdateActivity's initView calls AuthRepository.fitStatusBar on the rl_top RelativeLayout and AuthRepository.setStatusBarDark(this, true). Those calls only adjust the status bar, yet the class name points to auth or repository logic. That makes each call site misleading. FeedbackActivity, ReminderSettingActivity and BloodSugarHistoryActivity make the same pair of calls. So this is a rename of the class, not new behaviour. It is part of a wider naming cleanup in which other helpers also get clearer names.

In this file the work is to update the import from app.login.sms and the two calls. Arguments and call order stay the same. The helper probably stays in the same package, so only the simple name changes. I still need to check that no other caller is left using the old name, or the build breaks. Tests are probably not needed beyond a successful compile. A quick look at the title bar would confirm it is still inset and uses dark icons.